Saving an image to the gallery leaves file handles open. Both save paths open an output stream to the MediaStore entry and an input stream on the source file, and neither stream is ever closed. The second path also leaves a half-written, empty entry in the gallery when copying fails. Streams should always be released, and a failed write should leave no broken image behind in the user's photos.

In both branches of SaveImageHandler, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the returned Uri is non-null, it opens an OutputStream through the ContentResolver and a FileInputStream on the source file, then calls copyStream. Nothing closes either stream. Unless copyStream closes them itself, which I still need to check, the descriptors leak. The output side may also never flush, so the gallery can get a truncated file. The fix I'll use is try-with-resources around both streams in each path. It closes them in reverse order even when an exception is thrown, and needs no finally blocks or manual null checks. openOutputStream can return null, and try-with-resources skips closing a null resource.

In the resolver/insertUri path, a failed copy also leaves the inserted row behind. I'll catch IOException there, delete insertUri, and rethrow so the existing outer handling still reports the failure. A test should force an IOException during the copy and assert that no MediaStore row remains and the streams are closed. A second test should check that a successful save still reaches returnSuccess.